The UI code refers to the FastAdapter library through the unclear alias vk.b_2, with calls like vk.b_2.i(...) and vk.b_2.t.i(...). That makes it hard to read and maintain. Every place should use the library's real FastAdapter type and its with(...) builder, with behaviour unchanged.

Right now AdapterItemFactory implements a_2<ExpandableExtension<*>>. Its a(...) method takes a b_2<out IItem<out RecyclerView.ViewHolder>> imported from vk. The findExpandableAdapter extension is declared on b_2<Item>. The components build their adapters through vk.b_2.i or vk.b_2.t.i. As far as I can tell, b_2 is just FastAdapter under an unclear name, so I'll swap in com.mikepenz.fastadapter.FastAdapter directly. The factory's parameter becomes FastAdapter<out IItem<out RecyclerView.ViewHolder>>, it still returns a fresh ExpandableExtension(fastAdapter), and the vk.b_2 import goes.

I won't keep a typealias, because that would only hide the real type again. Every caller has to move together: the extension receiver, and each component that switches to FastAdapter.with(...), including the ones that chain setHasStableIds(false). The a_2 interface's own signature probably needs the same parameter type, or the override won't compile, so I'll check it. A test should confirm that each call to a(...) returns a new ExpandableExtension bound to the adapter passed in.